The credit-card modify screen's binding no longer lines up with its base class. The base class now exposes the included info section as `infoArea` of type `InputFormBinding4`, and the other view fields carry descriptive names. This binding still refers to the old included field and type, and it links the child binding by writing an unclear field directly. It needs to compile against the base class and link its nested binding properly.

Right now the constructor casts `bindings[2]` to `CommonFenviFenModifyCreditCardInfoBinding`. The base class `CheckBoxFormBinding` declares that slot as `InputFormBinding4 infoArea`, so the cast type is wrong. The constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings` all use `this.included`, a field that does not exist on the base. The back reference is set through an oddly named field, `binding.w = this`. I will cast slot 2 to `InputFormBinding4` and switch every use to `infoArea`. The `contentLayout` and `scrollView` calls already match the base names, so they stay as they are.

To link the child, I'll call `setContainedBinding(binding)` rather than assigning the field by hand. The sibling bindings on other screens are moving to that same call, it stays inside the binding API, and it doesn't depend on what the field is named. The null check stays, because the link is only made when the include was actually mapped. The other three methods still dereference `infoArea` with no null check, which is the same as before.

A test should inflate this layout and check that `infoArea` is the `InputFormBinding4` instance. It should also check that `hasPendingBindings` returns true when only the child has pending work, and that `executePendingBindings` clears the child. Other subclasses of `CheckBoxFormBinding` probably need the same renames, and I still need to check them.